In the Retrofit interface BeautyQAPI, the request-body parameter has an inconsistent name. Many @Body parameters are called `obj`, some are called `data`, and there are a few other names. `obj` says nothing about what the argument is. When people read the interface or see parameter hints in the IDE, they cannot easily tell that this argument is the serialized request body. Rename every `@Body … obj` parameter to `body`. Paths, annotations, parameter types, return types and method names must stay exactly as they are, so nothing changes on the wire or for callers.

Today the interface declares dozens of POST endpoints. Most take their payload through a single @Body parameter. For the typed models that parameter is named `obj`: EncodingRequestModel, SendMDNModel, SendIDPWModel, SendDuplicatecheckUserID, SendCertSimpleSmsModel and the other Send*Model classes. The Map-based endpoints name it `data`. The name `obj` gives no hint of its role. A reader who jumps to, say, `registMyProfile` or `getScaleAllInfo` sees the parameter type and nothing more. The `@Body` annotation is what actually matters there, and the name should repeat it.

The fix is purely cosmetic. In Java, parameter names in an interface are not part of the method signature. Retrofit builds requests from the annotations @POST, @Body, @Query and @Part, not from parameter names. So renaming `obj` to `body` changes no URL, no serialized payload, and no call site. Implementations are generated by Retrofit rather than written by hand, so no overriding method has to follow the new name either. I'll still search the project for any hand-written implementation or mock of the interface. The rename would not break those, but for consistency they might want the same name.

I'm choosing `body` over `data` or `request` on purpose. The Map parameters already use `data`. If the typed ones took that name too, the two kinds would look alike, even though the comments call out differences. One example is the secured `checkSimpleCertSms(Map)` overload next to the pre-login `checkSimpleCertSms(SendCertSimpleSmsModel)`. Another is `sendSecuerdSimpleCertSmsV2`. `body` mirrors the annotation directly. I'm leaving the Map-based `data` parameters alone so the change stays narrow. Folding them in can happen separately if wanted.

A few places are easy to damage by accident, so I'll be careful there. Several comments say a path spelling differs from the method name: "chanageAutoLoginYn" against `changeAutoLoginYn`, "checkRecomenderAvailability" against `chekRecomenderAvailability`, and the "Secuerd" path. Those strings and names must stay exactly as written, because only the path reaches the server. The overloaded `checkSimpleCertSms` pair must keep distinct parameter types. Renaming a parameter doesn't affect overload resolution, but I'll confirm both overloads still compile side by side. The multipart methods and the no-body POSTs such as `getScaleSettingInfo()` take no @Body, so I leave them untouched. I'll also keep each line's existing indentation, whether tab or spaces, to avoid unrelated whitespace churn in an already mixed file.

Nothing else should need to change. Callers pass arguments by position, and Javadoc on these methods doesn't refer to a `@param obj`. I'll grep anyway for `@param obj` or other text mentions in this file and check that none go stale.

Behaviour can't change, so there is nothing new to test. If there are tests that capture the request Retrofit builds for one of these endpoints, they should pass unchanged: same method, path, and JSON body for something like `loginById` or `registHpNo`. A MockWebServer-style check on a couple of representative calls would pin down that the rename kept the wire format identical. A successful compile of the whole project confirms that no caller depended on the name.